This class of unsigned-array stubs in kotlin.collections.unsigned does not fit with its sibling stub classes. It imports BinaryFunction and Function1 from a package named a9 and extends a base class named f_2. Both names are unclear and differ from what the other stub classes in the package are being moved to. The parameter types should be Kotlin's standard two-argument function type, and the class should share the common unsigned-array base that its siblings extend. This matters because the package should compile against one consistent set of types. The stubs must still log and throw exactly as they do now.

Every function in the companion of k_2_3 does the same thing. It logs a "Shaking error: Missing method in kotlin.collections.unsigned.UArraysKt___UArraysKt: ..." message under the "[R8]" tag, then throws a RuntimeException carrying the same text. None of them ever invokes the lambda it receives. Those lambdas, in x3, y2, y3, z2, z3 and probably others further down, are typed as BinaryFunction from a9. Yet each message names kotlin.jvm.functions.Function2 as the parameter type. So the declared Kotlin signature disagrees with the signature the stub says it represents.

The cause is that the file depends on a9.BinaryFunction, a9.Function1 and a base class f_2, all of unclear origin. Related stub classes in the same package are switching their imports from functions.BinaryFunction to the built-in Function2, and they already extend, or are being moved to, UArraysKtBase. UnsignedArrayStubs4 already declares UArraysKtBase as its supertype, and UnsignedArrayStubs5 is moving to it from UnsignedArrayStubsBase. The name f_2 is also ambiguous: in the coroutines code a symbol with that name was a debug-metadata annotation, not a class meant to be extended. I want k_2_3 to extend UArraysKtBase so this stub family shares one base.

For the function types I can use kotlin.Function2 directly. It is implicitly imported, so the a9 imports can go without any replacement import. I could instead keep the alias types and redirect them at a shared definition. That keeps an extra indirection for no gain, though, and the sibling files are dropping BinaryFunction outright. I keep the type arguments as they are: Function2<Int, UShort, Iterable<R>>, Function2<Int, UByte, Boolean>, and so on. Function2 already declares its parameters contravariant and its result covariant, so I don't need the explicit in/out projections that UnsignedArrayStubs4 and UnsignedArrayStubs5 spell out. The log and exception strings stay untouched.

There are a few edge cases. Dropping the a9.Function1 import means any remaining Function1 reference in the file will resolve to kotlin.Function1. I should scan the whole file for Function1 and BinaryFunction uses outside the hunks I touch, so nothing is left pointing at a9. These functions are private inline and @JvmStatic. A changed parameter type alters their JVM signature, so I should check that nothing reaches them by reflection with the old type. Switching the supertype only works if UArraysKtBase is open and has a no-argument constructor. Subclasses of k_2_3 might also rely on members inherited from f_2, and those need checking.

Beyond this file, the other unsigned-array stub classes need the same treatment so the package is consistent. After all of them are converted, the a9 package, and possibly functions, may have no remaining users. Whether they can be deleted needs a search across the project. Anything still extending f_2 needs the same check.

A test should confirm that the package compiles with no a9 imports left. It should also check that k_2_3 is a subclass of UArraysKtBase. Finally, it should invoke one of these stubs, for example through reflection on a method taking a Function2, and assert that the call throws RuntimeException with the exact message text. That text is the one already in the code, such as the flatMapIndexed-xzaTVY8 message. Behaviour must be identical to before, with only the declared types changed.